The data-binding classes for our layouts, including FragmentAiTextBinding, pass the layout to inflateInternal and bind as bare integers such as 2131492981. These numbers are resource ids fixed at one build. When resources are added, removed or reordered, the ids can shift. Inflate could then load the wrong layout, and bind could reject a valid view. The binding classes should refer to their layouts by resource name so they keep working across resource changes.

Today FragmentAiTextBinding hardcodes 2131492981 in three places: both inflate overloads and the deprecated bind(View, Object). The comments in the class already warn that inflate and bind must pass the same id, because bind checks the view against it. A literal only stays correct as long as the resource table is unchanged. Once aapt assigns ids differently, all three calls go stale together and nothing in the compiler catches it. The right fix is to reference R.layout.fragment_ai_text, which resolves to the current id at build time. That means importing com.cyvozo.aiaccompanyinglearning.R. I'm not going to factor the id into a shared constant. Using R directly at each call site keeps the three factories consistent by construction, and it matches the form these binding classes usually take.

The same problem exists in the sibling bindings: FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogYearMonthDayBinding, DialogVipReducedBinding and probably others. Each needs the import and its own matching layout name. I need to check every replacement pairs the class with its own layout, so that fragment_ai_text is used here and not a neighbour's. A test should inflate each binding and then call bind on the resulting root. It should check that bind doesn't throw and that the expected child views resolve. That confirms both paths agree on the layout.